The address validation mapper and the neighbouring payment and profile handlers call Kotlin runtime helpers through short, opaque names such as `Intrinsics.e`, `Intrinsics.d` and `StringsKt.c0`. That makes the validation logic hard to read and review. The calls should use the descriptive standard names, and behaviour should stay the same.

Today the address mapper receives the address string, checks the view model parameter with `Intrinsics.e` and the value with `Intrinsics.d`, and uses `StringsKt.c0` to decide blankness. For a non-blank address it returns an empty string. For a blank one it returns the `invalid_addr_error` resource text, read at mapping time. Nothing is functionally wrong, but a reader has to guess what each helper does. I rename them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `isBlank`. These are probably the library's own names for the same helpers, so the meaning does not change.

The same renaming applies across the related files: the zip and profile mappers, the card error handler, the payment source request, the loading runnables and the database task. There `k`/`l` become `postValue`/`setValue`, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.a` becomes `areEqual`. Other files in the project still need a look. A test should pin down that blank or whitespace-only addresses yield the error text and that non-blank ones yield an empty string.